The home screen's "My Creation" entry does nothing when tapped, so users cannot reach the pictures they have saved from either editor. The overflow "more" popup menu also needs to build and show reliably. Tapping My Creation should open the saved-pictures list, and the popup should work as before.

In S_SplashActivity, onCreate wires click listeners on the start and more layouts, but nothing is attached to R.id.llMyCreation. Taps there never reach onClick, and the gallery of saved work cannot be opened from home. I plan to register `this` as that view's listener, the same way the other home entries are wired. I still need to check that onClick has a branch for llMyCreation that starts S_MyCreationActivity, and that the activity is declared in the manifest.

showPopup calls PopupMenu through the short names b(), a() and d(). Their meaning is unclear, and they are brittle if the library changes. I'll switch to the public getMenuInflater(), getMenu() and show(), which plainly do the inflate, menu-read and display steps. The reflective icon-forcing block stays as it is. A test should pin that clicking llMyCreation starts the creation activity, and that showPopup displays main_menu's items.